The users screen layouts and the hand-written binding classes look up properties on the users view model by names it does not have. These names include runAction, canGrantOrRevokeAccess, isItYou, tempFirstNameText, tempPhoneText, inviteTextPrompt, errorMessage, firstNameText and phoneText, so the screens do not compile. The view model should offer every name those bindings use, tied to the existing state, so that the user list and user edit screens build and show the same data they did before.

The bindings reach the view model under names that differ from its own. Some are getters such as canEditAccess, isNotSelf, photoCallback, accessListener, isProfileVisible, isAdmin, canChangeRole, canDeleteUser, isUpdateAllowed, editFirstName, editLastName, editPhone, isImageUploading, hasImage, filterText and disposables. Others are plain fields: firstName, lastName, phone and imageUrl. Renaming the originals would break the rest of the code that already uses them. So I keep them and add thin aliases. Each alias other than canAddUser returns the same observable, so there is one source of truth and a change on one name shows up through every other.

Some generated-style code reads fields directly instead of through getters. For imageUrl and isBiometricEnabled I put @JvmField on the originals. For firstNameText, lastNameText and phoneText I add @JvmField fields that point at the same ObservableField instances. A few names have no backing state yet, so they get new state: the biometric, temp and code checked flags, minPhoneLength set to 7, inviteTextPrompt and errorMessage as empty ObservableFields, and a runAction helper that just calls the lambda. isSelfGuard reads DataModel.isSelfGuardObject, which matches the user list binding that now uses that field instead of UserManager.

One edge case is canAddUser. It wraps canInviteUsers in a new ObservableField each time it is read. I still need to check whether that is right for what canInviteUsers holds, and whether a binding that subscribes to it would miss updates. A test should check three things. Each alias must return the same instance as the property it stands for. The @JvmField fields must be visible as Java fields. Editing through firstNameText must show up in firstName.